The response parser that unwraps server envelopes sits in the network package, away from the rest of the HTTP client code. Callers such as the node-tracking upload import it from there. It should sit alongside the HTTP client so request and parsing code live together. Every existing call must keep working as before.

Right now postAllNode builds its form from AppSettings values and TrackStore.TrackJson. It then enqueues with ResponseParser<String>, imported from app.network, and on success hands the result to onPostSuccess. The parser belongs with HttpClient in app.http. Under a name like EnvelopeParser it also says what it does, which is unwrap the response envelope. The rename is probably meant to keep behaviour identical, but I still need to check how the relocated class treats error codes and the String type before I trust that.

A typealias left at the old location would avoid touching callers. Still, it keeps two names alive, so I'd rather update every user directly. That means this file's import and the enqueue call, and the same edit in LoginPresenter, ChangeFacePresenter, LoginPayPresenter2, FaceVideoPresenter2 and any other file that imports the old class. A test should check that postAllNode still delivers the parsed string to onPostSuccess and that failures surface as before.